The expand animation gets its target height wrong. The view is measured with layout-param constants passed where measure specs belong, so text that wraps is measured at a bogus width. The view then expands to the wrong height and content gets clipped or leaves extra space. It should grow to the height it really needs at its actual width.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout param constants (-1 and -2), not `MeasureSpec` values. Read as specs, they decode to an arbitrary mode and size. So `measuredHeight`, which becomes `targetHeight`, doesn't match what a real layout pass at the real width would produce. Multi-line content is where this shows up most.

I'll build proper specs. For width, I use the parent's current width with `EXACTLY` when `v.parent` is a `View`. If there isn't one, I fall back to `UNSPECIFIED`. For height, I use `UNSPECIFIED` so the view reports its natural height. I'm not doing a broader relayout here, since all that's needed is correct specs for this one measure call. There's an edge case: the parent may be attached but not laid out yet, with width 0. In that case the EXACTLY spec gives a degenerate measurement, which is worth checking. The parent's padding also isn't subtracted, which is probably worth a look. A test should expand a view holding wrapping text inside a fixed-width parent and check that the animation grows to the view's true wrapped height.